In the camera player, onBufferingUpdate and onError test the shared listener field and then call it. If setPlayerListener clears or swaps the listener between the check and the call, the callback can hit null and crash. Every callback should read the listener consistently, which is what the setter's comment already claims.

setPlayerListener assigns the listener field inside synchronized(this), and its comment says most callbacks copy the field to a local before testing it. onBufferingUpdate and onError are exceptions. They check `listener != null` on the field and then read it again to invoke it. Player events probably arrive on a different thread than the one calling setPlayerListener. If so, a null set between the check and the call turns into a NullPointerException inside the callback.

I'll match the other callbacks by copying this.listener into a local of type ICameraPlayer.OnPlayerListener at the top of both methods. The rest of each body then uses that local unchanged. I'm not taking the lock in the callbacks, because that would hold it while running listener code. A single snapshot is enough, and it means a callback that races a swap may still deliver to the old listener.

Once both methods are fixed, the comment can say "each callback" instead of "most". A test should clear the listener concurrently with repeated onError and onBufferingUpdate calls and assert that no exception escapes.